The managing-a-plan test for wealth plans never covers a fund whose checkbox is unticked and then ticked again without a share typed in. In that state the percent field is empty. When focus then moves off that field, for example because another fund is unticked, the empty field should count as 0 and leave the fund deselected. This path is untested today, so a regression could leave a re-ticked fund holding a blank share. The test should pin this behaviour down.

At present the test opens an asset class's edit screen and clicks through to it. It then goes straight to the percent fields of ALPHA-EQ and GAMMA-GLOB through `percentOf` and types shares. Nothing in it touches the fund checkboxes. So the rule that an empty share field counts as 0 when it loses focus, and the fund then gets unticked, has no coverage.

Before the existing percent edits, I want to tick and untick `editFundCheckbox` directly. I untick ALPHA-EQ and tick it again, which should leave its field empty. Then I untick GAMMA-GLOB, which probably takes focus off ALPHA-EQ's field. After that I assert that ALPHA-EQ's checkbox is unchecked and its `edtFundPercent` text is still the empty string. I call `AppHarness.settle()` after each click, as the test already does.

To find a checkbox I need the fund's whole row, not only its percent field. The new helper, `rowOf`, finds the fund code's text with `AppHarness.awaitText`. It then walks up through parents until `byId` finds `edtFundPercent` within that view. That means the view is the row containing both the field and the checkbox. I re-query the row after every click instead of caching it, since the list may rebind rows. I also need to import `CheckBox`. The later steps still call `percentOf`, so they pick up the fields as they stand after these clicks. Those steps and their assertions need a look, in case the unticked ALPHA-EQ changes what they expect.